The string providers no longer compile against the reworked localisation modules. The country-translations contract now lives in its own localisation package, and StringKey is read through its value rather than being invoked. TranslationPlatformStringProvider and its DI wiring need to build and resolve translations again.

TranslationPlatformStringProvider imports CountryTranslationsProvider from translationsapi. It also formats a StringKey by calling key() and passing the result to getFormatted. Both are stale. The interface now sits in app.localisation with a suspend getTranslations(locale) returning a Map<String, CharSequence>. StringKey exposes its text as value. I am switching the import and reading key.value, which matches how LokaliseStringProvider formats with stringRef.value. I am not adding a local adapter or a shim for the old invocation style, because pointing at the one new contract keeps a single source of truth.

The Koin definition also has to change. It currently passes get<ResourceProvider>() as countryTranslationsProvider and the Android resources as resources, so the arguments are crossed. I need to check that the constructor parameter names match the corrected named arguments in the module. A test should pin down that formatStringKey substitutes format arguments into the translation found for key.value.